The company "more bidding" page, opened through the `/service/biddingMore` route with an `entname` extra, does not work today. The route is not registered, so the page cannot be reached. The activity is also built on a base class and error API that the rest of the app2 screens no longer use. Users looking at a company's bidding history should see its notices split into a tender tab and a winning-bid ("中标项目") tab, with the amount summary shown. Network and other failures should produce the right error states.

Right now AmMoreBiddingActivity extends mvvm.view.BaseVmActivity. It styles its toolbar through applyToolbarStyle and watches viewModel.errorEvent, using getViewState() and getDesc() on the error. Its siblings in app.bidding2 and app.base2 (MoreBiddingViewModel, MoreBiddingFragment, TitledFragmentPagerAdapter) belong to the newer base stack. So this activity is probably the one screen still tied to the older base and error contract, and the two don't line up. I'll move it onto app.base2.BaseActivity with the same binding and view-model type parameters. I'll switch the toolbar call to showOperatorImage with the same single-icon ids. I'll observe viewModel.error, reading viewState and desc as properties.

The error branching stays as it is: NETWORK_ERROR sets the state view directly, and everything else shows UNKNOWN_ERROR with the description. I'm keeping the title, back button and @Autowired entname handling unchanged. I'm not adding a compatibility shim on the old base class, because that would keep two parallel error APIs alive.

The page also has to be reachable. The ARouter service group needs a "/service/biddingMore" entry for AmMoreBiddingActivity, with the "entname" string parameter and extras 6, matching the @Route annotation. A test should log in, open the route with an entname, and check several things:
- the first tab's MoreBiddingAdapter holds the single stubbed tender project;
- the TabLayout has two tabs, the second labelled "中标项目";
- tv_amount_desc shows the amount text from the stub backend.

That pins down routing, data binding and the tab split together.